The close-account OTP view model no longer compiles. Its `when` blocks over `LcenState` do not cover the new `None` state, and its private `setState` helper probably clashes on the JVM with the `state` property's setter. It should build again, and `None` should cause no UI change.

`CloseAccountOtpViewModel` branches on `LcenState` in two places: inside the subscription callback and in a second handler further down. Its error branches call `setState(currentState.copy(...))` plus an `ErrorMessageEvent`. `LcenState` now has a `None` variant, so both `when` blocks are no longer exhaustive. `AccumulationsWidget` is getting the same treatment. `None` seems to mean nothing requested yet, so I map it to `Unit` in both places. That keeps the current state as it is, with no progress toggle and no error event. An `else` branch would also compile, but it would hide any future variant, so I list `None` explicitly.

The private `setState(newState)` only assigns `state`. The `state` property probably compiles to a JVM setter with the same signature, which gives a platform declaration clash. Renaming every caller is more churn than needed, so I give the helper a different JVM name with `@JvmName("applyState")`. Kotlin callers keep using `setState`. A test should push `LcenState.None` through both paths and check that the view state and event queue stay unchanged.